In the digital collection hub's showcase list, a row that once showed a sold-out work keeps the sold-out look after it is scrolled and reused for a work that is still on sale. The grey background, badge icon and grey status text carry over, so an on-sale work can look sold out. Every row should show the look that matches its own status, however the rows get recycled.

In UniverseAdapter.convert, the status switch only touches the status layout's background, the icon and the status text colour in the "4" (sold-out) branch. Its own comment says the other branches leave them as they are. Because BaseQuickAdapter reuses view holders, a holder that last bound a sold-out item keeps the sold-out drawable, the shopping badge and its text colour when it is rebound to an item in another status. The fix I prefer is to set the default look once, before the switch: a white background, no icon image, and the on-sale red #DE3221 for the text. Then only case "4" overrides them. Adding a reset to every other branch would repeat the same three calls and would miss any status added later. I also need to check that these defaults match what the layout XML declares, so first-time binds look the same as before. I will update the comment on case "4" to say it is the only branch that changes these values.

The test launches DigitalCollectionMainActivity and waits for "山水长卷" to appear. It then takes the UniverseFragment's adapter and creates one view holder. It binds "青瓷小瓶" (presumably sold out in the test data) and then "山水长卷" to that same holder. Finally it checks that the status text colour is #DE3221. This checks the reuse path directly without relying on RecyclerView scrolling.